The logging calls in ChooseAccountActivity and several other screens use Timber methods with unclear names, such as a bare `a(...)` and a chained `d("TAG").a(...)`. These do not match Timber's public API, so the module probably fails to build. Even if it built, the tagged messages would not end up under their tags. I want these sign-in and account-loading traces to compile and to appear as ordinary debug logs under the intended tags, so the Google sign-in flow can be diagnosed.

ChooseAccountActivity logs in four places. On sign-in success and on the user-info count it calls `Timber.a(...)`. In `onActivityResult` and in the `runOnUiThread` log helper it calls `Timber.d("SIGN_IN_TAG").a(...)` and `Timber.d("ChooseGoogleAccount").a(...)`. As far as I can tell, `a` is not a Timber entry point. The chained form is wrong in a second way: `Timber.d` takes a message, not a tag, so it would log the tag string itself as a message. It returns nothing, so there is nothing to chain `.a` onto. Timber sets a tag with `Timber.tag(...)`, and that returns a Tree whose `d(...)` does the logging. So the fix is `Timber.d(msg)` for untagged calls and `Timber.tag(X).d(msg)` for tagged ones.

I'm choosing debug level because these messages are diagnostic traces: a result code, a count, a log line. LoginLandingActivity already uses `tag(...)` for the same `SIGN_IN_TAG` message, so the two screens should end up consistent. The message strings and the tag names stay as they are. The same unclear calls appear across other activities and fragments, and so do odd ActionBar calls such as `ab.v(true)`. Those need the same treatment, or the module still won't build. The main test is a clean compile. After that, I'll run the Google sign-in flow on a debug build and check that "resultCode:…" appears under `SIGN_IN_TAG` and the helper's text appears under `ChooseGoogleAccount`.